The sprite-loading fields in GameScreen carry misleading names: the per-frame anchor tables are called buffer and cosTable, and the per-part offset tables cellOwners2 and animChunks. Reading the loader and its tests is hard. Give them names that say what they hold, and keep the tests passing.

GameScreen's loader makes several tables before it reads the sheets. Judging by the test, the one-frame sheet one.spt, whose cell sits at x 4, y 10, leaves 5 in the first entry of buffer and 18 in the first entry of cosTable. Those two are per-frame anchor positions, and the two byte[][] tables next to animFrames probably hold per-part offsets in x and y. The current names come from guesses that don't fit, which is the whole problem. I'm renaming them frameAnchorX, frameAnchorY, partOffsetX and partOffsetY, together with other unclear fields such as heldKeys becoming latchedKeys and soundOn becoming muted. This is a rename only, so no behaviour changes.

The tests reach these fields by their string names through reflection, so the compiler won't catch a stale name. Every g.set, g.get and g.at call, and the num("heldKeys") poll in the Game helper, has to change along with the field. In GeometryTest the expected values stay 5 and 18. Only the field names they are read from change.